In the ID number input layout, validate() keeps its result in a local called emailValid, even though the field checks ID card numbers, "C"-type entries and "PRD" personal IDs, and never an email. The misleading name suggests the logic was copied from an email field and makes the method harder to review. Please rename the local so it says what it actually holds, with no change in behaviour. The error messages, the strict/non-strict branching and the return values must stay exactly as they are now.

Right now validate() checks the input only when isFilled() is true. It seeds a boolean with isFilled(), so a filled input whose idType matches none of the branches is accepted. In strictCheck mode it asks Validator.validate(idType, inputString) and picks chinese_name_not_valid or id_card_not_valid depending on whether idType is "C". Outside strict mode, "C" goes to ValidationUtils.isIdCard when useType == 1 and to isIdCardFormat otherwise. "PRD" goes to Validator.isPersonalId. Each branch sets the tag text through ViewTags.setTagTextUnless, and the method returns the boolean. The only problem is that this boolean is named emailValid, which has nothing to do with ID numbers.

I'm renaming it to inputValid, and that covers every use of it: the seed, the assignment in each branch, each setTagTextUnless argument and the return. A narrower name like idValid came to mind, but the "C" path shows the Chinese-name error text, so a general input-oriented name fits every branch better. I'm leaving the control flow, the seed value and the resource strings exactly as they are. The unfilled path that shows getInputErrorHint() and returns false is untouched. The existing comment that says the value "starts as true" still reads correctly with the new name.

The local is method-scoped, so nothing outside this method depends on it. A similar naming cleanup in the ticket adapter, which renames oil to companyIconRes, goes in alongside this one. A test should confirm that behaviour is unchanged: a strict "C" input that fails sets the Chinese-name message, a failing "PRD" sets the ID-card message, a filled input of an unhandled type returns true, and empty input returns false with the hint.